The UI tests each keep their own copies of small helpers, such as finding a list row or a view in an activity, and some classes borrow them from other test classes. We want one shared set of these helpers, so the tests stay short and consistent and are easier to maintain.

Right now RoutesTest gets rowAt through a static import from HomeTest and uses it to lay out the home list and click an entry in row 1. It also carries a private list(Activity, int) that only wraps findViewById, and it looks unused here. WalletBase has its own rowAt and list, and other tests reach across into HomeTest for the same thing. I am moving the row helper into the common AppTestCase base, which RoutesTest already extends, so it is inherited rather than imported. Keeping HomeTest as the source would leave test classes depending on each other.

Once rowAt is inherited, the static import from HomeTest is redundant, and it probably breaks if HomeTest drops its copy, so I remove it. I also delete the dead list helper. The awaitTitles import from HomeTest stays. RoutesTest should behave exactly as before, with the click on row 1's entry still opening the expected screen. The tests passing unchanged is the check.